In PositionSolver, the local variables that fill the fix location carry misleading names. The solution radius is held in a variable called "bearing", the real bearing in "bearing2", and the speed accuracy in a generic "accuracy". A reader easily assumes the wrong value goes into setAccuracy or setBearing. The names should say what each value is. Behaviour must not change.

Today the method reads rtkSol.radius into a local named bearing and passes it to setAccuracy. It keeps a second local, bearing2, at 0.0 and sets it from rtkSol.bearing only when PositionResult.status[1] is 1. A third local, accuracy, gets rtkSol.speed_accuracy under the same condition and ends up in setSpeedAccuracyMetersPerSecond. The values are correct, but the names fight the setters they feed. Anyone reviewing the mapping to the Location fields has to trace each assignment to convince themselves that the radius, not a bearing, becomes the horizontal accuracy.

The fix is a pure rename: radius, bearing and speedAccuracy, matching the rtkSol fields they come from. I'm not inlining rtkSol.radius into the setter or reorganising the status[1] block. Keeping the locals preserves the defaults of 0.0 for bearing and speed accuracy when status[1] is not 1, which the existing comment documents for bearing. The rename reuses the identifier bearing for a different value, so I have to update every use in the method consistently. Otherwise the radius could silently land in setBearing. Nothing outside the method refers to these locals. A test should check that a fix with status[1] of 1 maps the radius to accuracy, bearing to bearing and speed_accuracy to speed accuracy. With status[1] not 1, bearing, speed and speed accuracy should stay 0 while accuracy still carries the radius.